The class currently named Registries serves as the base class of blocks like OreBlock and PackedIceBlock. It also holds the global block-state id table and the block and state id lookups. That name is misleading for a block base type. The type should be renamed so the hierarchy reads clearly, and every place that serializes states or blocks by id should keep working with the same ids.

Right now Registries is two things at once. Concrete blocks extend it, and it also owns STATE_IDS plus helpers like getBlockById, getIdFromBlock, getStateId and getStateById. HashPalette uses STATE_IDS three times: to read palette entries, to write them, and to size them in getSerializedSize. ArrayPalette, GlobalPalette, PalettedContainer and the block-change packets use it the same way. Since the type is really a block base, I'm renaming it to BaseBlock and keeping the static members on it, rather than moving the id table into a new holder class. Moving it would churn every block subclass and risk changing the order in which the statics are initialized.

The rename is mechanical, but nothing outside can be left behind, including the OptionalBlockStateSerializer javadoc and the DataChunkTest helper. GlobalPalette.bits is computed from STATE_IDS.size(), so it must see the same table as before. Tests should check that state ids round-trip through HashPalette read and write, and that getSerializedSize matches the number of bytes actually written.